Releasing the blue/amber white-balance wheel goes through a method called closeCamera, and the comment says this mode closes the camera. In fact it only saves the wheel's white balance while camera and session stay open. The names and comments should say what really happens, so nobody is misled.

In PreviewStartRunnable, any mode other than 0 or 1 calls activity.closeCamera() and then updateOverlay(). Yet CameraController.closeCamera only forwards to saveWbValues(); its own comment says camera and session stay open. The switch comment ("any other mode closes the camera") and the inline "close camera" comment both misstate this. The tint wheel path has a similar problem: ActionRunnable 1 calls closeSettingsPanel(true), which just calls setCameraReady and startPreview and does not close any panel.

I'll have the runnable call saveWbValues() directly, fix both comments, and delete closeCamera, rather than keep it as a misleading wrapper. I'll rename closeSettingsPanel to resumePreview and its parameter to ready, then update the call in ActionRunnable. Behaviour shouldn't change. Other callers of closeCamera or closeSettingsPanel still need a project-wide search. A test should check that the release mode saves the white-balance values and leaves the camera session open.